When the user backs out of the loading cover before its 1500 ms display ends, the delayed work still runs after the activity is gone and opens the next screen anyway. A cover closed early should open nothing, and it should leave no pending work behind.

Right now onCreate builds a LoadHandler in a local variable, h. It then posts a LoadDelayRunnable to it with a 1500 ms delay, and the runnable gets the same handler so it can post more work. onDestroy only calls super.onDestroy(), so nothing cancels that post. If the user presses back at 500 ms, the runnable still fires later and goes on to start the next activity from a destroyed context. The fix is to keep the handler in a field. Then in onDestroy I call removeCallbacksAndMessages(null), which drops the delayed runnable and also any messages it or LoadHandler queued on that handler. Removing one specific runnable would miss that follow-up work, so the null token is the better choice.

onCreate always assigns the field before onDestroy can run, so the field is never null there. A test should build LoadAct, idle 500 ms, press back, and take the activity through pause, stop and destroy. After idling another 1500 ms it should assert that no next activity was started.